In the overlay library preferences panel, the rule for which overlays can be removed is written out twice. It appears once in the delete handler and again where the minus button is enabled or disabled. The two copies are worded differently, and they could drift apart, letting the button and the delete action disagree. The rule should live in one place, and behaviour must stay the same: user-library and "other" overlays are removable, built-ins and unknown entries are not.

At present deletionRequested checks for a non-negative index, fetches the LocType and removes the entry only when it is USERLIB or OTHER. Separately, the code that toggles the minus icon on pmwidget_ does the same comparison plus an explicit null check on loctype, because loctype can stay null when the lookup inside the try block throws. The null check is redundant, since a null never equals either enum constant, but it makes the two copies look different. I'll pull the test into a small static predicate on LocType, isRemovable, and call it from both places. That way enablement and deletion cannot diverge. The index guard stays in deletionRequested, and since && short-circuits, getLocType is still only called for a valid index.

A sibling table class is getting the same kind of cleanup for its header-theme fallback. That is independent of this one. Tests should pin down that USERLIB and OTHER return true, that every other LocType value and null return false, and that the minus icon is enabled exactly when the selected entry is removable.